The case study home screen shows a chapters icon that opens a top-level case studies overview. That overview is no longer something we want users to reach from this screen. The icon should stop appearing on the case study home, and the test suite should stop expecting the overview to open from it.

Right now Activity_BubbleManHome wires R.id.icon_chapters to a click listener that starts Activity_CaseStudiesTopLevel. CaseStudyTest has a test, chaptersIconOfTheHomeOpensTheExpandableOverview, that clicks the icon, expects an ExpandableListView with five groups, expands the first group and checks for the child "first Phase". I could keep the listener and only drop the test, or remove the view from the layout. I'd rather set the icon to View.GONE in onCreate. The layout probably stays untouched, and the same id may well be used on other screens, so deleting it there would be riskier.

Once the entry point is gone, that test can't pass, so I delete it. The ExpandableListView import in CaseStudyTest was only there for that test, so it goes too. The other tests in the class, such as the delete flow that expects the "Case Study Deleted" toast, are unaffected. It's still worth checking whether Activity_CaseStudiesTopLevel can be reached any other way before deciding what to do with it. If we want coverage, a useful test would assert that icon_chapters has visibility GONE on the case study home.